In DownloadTask.run, the local holding the newly created TranslationFetcher is called "result", yet it is the fetcher itself and not a translation result. The name misleads anyone reading how the download hands off to the UI thread. It should be named after what it is.

Right now run() builds a TranslationFetcher from context, url, fileName and mode and stores it in a local named result. It casts the context to MainActivity, finds the content view, and posts a DownloadCompleteRunnable carrying that object. Calling it result suggests a finished value, which makes the posting code harder to follow. That matters especially since the comment says onTranslationResult runs on the UI thread. The local should be called fetcher, and the post call should pass fetcher.

This is a rename only. The constructor arguments, the MainActivity cast, the use of android.R.id.content and the View.post hand-off all stay as they are. The variable is local, so no code outside this method refers to it. Whether the matching parameter or field in DownloadCompleteRunnable should be renamed too still needs a look. Behaviour does not change, so no new test is needed beyond checking that it still compiles and any existing download tests still pass.